Editing an operation, and navigating from the drawer, go through code that carries redundant casts and conversions, such as casting the activity to Context and calling toDouble on what is probably already a Double. They add compiler noise and hide intent. The goal is to remove them with no change in behaviour.

In EditOperationActivity the LoadingDialog is built with `this as Context`, and an activity is already a Context, so the cast does nothing. The save path captures `oldValue` with `operation.value.toDouble()` before it assigns the new value. The value is probably already a Double, which would make the conversion an identity. I need to confirm its type before I drop the call. Since a Double is immutable, taking `operation.value` directly still keeps the value from before the edit, so `updateOperation(operation, oldValue)` gets the same argument as before. That ordering is what a test should pin down: the old value passed on must be the value from before the assignment.

In MainActivity I'm removing the same kind of `as Fragment` cast on BudgetsFragment. Pair is covariant, so the `when` branches should still unify to a Pair of String and Fragment. A compile check covers that. No runtime behaviour should change anywhere, so the existing tests ought to pass untouched, and the redundant-cast warnings should go away.